When a frame-rate switch is required, the job logs the requested display mode but then runs a download request instead of changing the display. The window's display mode should actually be switched to the requested mode, on the main thread, so playback matches the content's frame rate.

Right now FrameRateSwitchJob logs "Framerate Switch required: $mode" under the FRAME_RATE tag, then hands a DownloadRequest(mode, session) to ViewHelpers.withMainContext. A download request is the wrong action for a display-mode change, so the requested mode never reaches the window. I want the job to run WindowModeUpdater with the same mode and session on Dispatchers.Main. I'll call withContext directly rather than keep the ViewHelpers helper, which other callers are moving away from. I'll also take the logger from app.logging.Logger, aliased as AppLogger, instead of the websocket stomp package, so the log call stays the same.

WindowModeUpdater takes a third constructor argument, which I pass as null. It probably isn't typed as a CoroutineScope receiver lambda, so it needs an unchecked cast. It is worth confirming that the cast holds when the job runs. mode is nullable and goes through unchanged, so the updater has to handle null itself. A test should check the log line and that the updater runs on the main dispatcher with the given mode and session, including a null mode.